Submitting a post to the selected channels ("正在投稿...") runs on a background thread that reads the live selection list. If the user changes their selection while the submission is still running, the list can change underneath it. The result is crashes or an inconsistent set of submitted channels. Submission should work from the selection as it stood when the user tapped submit.

The submit path shows a non-cancelable-by-touch progress dialog, then starts a new Thread whose Runnable iterates `selected_leafs` directly with an Iterator. That list is a field, and the UI probably still mutates it as leafs are toggled. So the background loop and the UI thread share it without coordination. A change mid-loop can throw ConcurrentModificationException or submit to a set the user no longer intended. The dialog is only set not to cancel on outside touch, which does not guarantee the list stays untouched.

I'll take a snapshot, a new ArrayList copy of `selected_leafs` made on the calling thread before the thread starts, and have the iterator walk that copy. Synchronizing on the field would also need every UI mutation site to take the lock, and that is more invasive than a copy. The existing skip-if-published check and the "未选择频道" fallback stay the same. A test should toggle the selection during submission and confirm there is no exception and that exactly the originally selected leafs are processed.